The public static helpers in LiveActivity that open the system live-wallpaper preview are spelled "startLiveWallpaperPrevivew", which is a typo. Because they are public, anyone calling them has to type the misspelled name, and it makes the code harder to search. They should be named correctly, startLiveWallpaperPreview. The Context overload's parameter is also misleadingly called "activity" even though it accepts any Context. Behaviour must not change.

There are two public static overloads of startLiveWallpaperPrevivew, one taking a Context and one taking an Activity. The Activity overload is the one called from the wallpaper-setting flow: when setLiveWallpaper returns false, and twice more in nested catch blocks. The name is simply misspelled. In the Context overload the parameter is named activity, which hides the fact that any Context can be passed. That overload builds an ACTION_CHANGE_LIVE_WALLPAPER intent with our component in EXTRA_LIVE_WALLPAPER_COMPONENT and FLAG_ACTIVITY_NEW_TASK, so it does not need an Activity. I'm renaming both overloads together so they still resolve as overloads, and renaming that parameter to context. I'm leaving the Activity overload's parameter name and the intent logic untouched.

Keeping a deprecated alias under the old name would also be an option. I'd rather not add one unless something else uses the old spelling. These are public, so I still need to search the rest of the project for callers of startLiveWallpaperPrevivew and update them. Inside this class, all three call sites in the try/catch chain get the new name. Overload resolution at those sites does not change, because `this` is still passed as the first argument. This is a compile-level rename with no behaviour change, so a successful build plus a manual check that the preview still opens is enough. No new test logic is needed.